The polymorphic adapters decide which inline fragment to parse by calling a helper, `c_2`, whose meaning is unclear. It sits under an unrelated package (`com.bumptech.glide`) rather than Apollo's API. Each file also passes a different context value to it. We want these type-condition checks to use Apollo's own fragment-condition evaluation, so that matching `__typename` fills the right fragments consistently and the adapters stop relying on that foreign dependency.

Today `WorkItemAdapter` requires `__typename` and then checks the "Employment" and "PortfolioItem" conditions. Each check is a separate `if` that calls `c_2.q(c_2.v(name), adapterContext.possibleTypes(), _typename, adapterContext)`. On a match it rewinds the reader and hands it to the fragment adapter. What `c_2.q` and `c_2.v` actually do is unclear. Their second argument also varies between adapters: `possibleTypes()` here, but `typeSet()` or `typename()` elsewhere. That makes me doubt the checks behave the same everywhere. Apollo already expresses a type condition as a boolean expression built with `possibleTypes(name)` and checked with `evaluate`. That takes the expression, the variables from the adapter context, the typename, the context itself and a final argument, probably a path, which I pass as null. I'll use that pair of imports and drop the `c_2` import.

I keep the structure around each check as it is. Both conditions stay independent, so one object can still fill both fragments, and the rewind before each fragment read stays. The missing-typename exception is untouched. The same replacement has to go into every other adapter that uses `c_2`, including ones using `skipValue` or fully qualified names. Afterwards I should search the project for remaining references. A test should cover an "Employment" typename, a "PortfolioItem" typename and an unrelated typename, and check which fragment fields come back non-null.